The error panel in the PDF viewer sets its title, message, retry button label and error icon from hard-coded numeric resource IDs. These numbers can silently point at the wrong string or drawable once resources are regenerated, and nobody reading the code can tell what the panel shows. The panel should refer to its strings and icon by their symbolic resource names. It should look and behave exactly as it does today, including showing the retry button only when a retry callback exists.

The error panel code passes raw integer literals to setText and setImageResource: 2131820795 for the title, 2131820793 for the message, 2131820792 for the retry button and 2131165511 for the icon. These are generated R values frozen into the source. They only stay correct while the resource table keeps the same order. If resources are added, removed or reordered, they can end up pointing at other strings or drawables, or at nothing. I'll switch them to R.string.pdf_error_title, R.string.pdf_error_message, R.string.pdf_error_action_retry and R.drawable.pdf_ic_error. That keeps the compiler tracking the IDs and makes the code readable. Moving the text into code as literal strings would be the other option, but it would throw away localization, so references are better.

The same message ID also appears in TileRenderTask, which sets statusText on a render failure. It has to move to R.string.pdf_error_message too, so both places keep showing the same text. The options menu has its own literal IDs, and DocumentPrefs passes 0 for the preferences mode; those are worth cleaning up alongside this. I still need to confirm that each named resource exists and matches what the old number resolved to. Otherwise the display will change. A test should check that the error panel shows the expected title, message and retry label, and that there is no retry button when retry is null.